The browse page's cards show only a title and an abstract, even though content carries a thumbnail link. Each card should show its thumbnail. When the collection is pinned, the copy stored under the collection's root should be used, so pinned content shows its images offline. Otherwise the image should come from the delivery service. A card with no thumbnail should show no empty image area. Card images are what the user is looking at, so they must load before the prefetch of what the cards open, not compete with it for the network.

Today `BrowseViewController` builds each card with `_view.addCard(title, abstract)`, which returns a `TextView`, and then adds a click listener. The card is created only after `prefetchManager.prefetch(new Card(element))` has already been queued, unless `_preventNewDownloads` is set. The constructor receives a `SettingsService` but never keeps it, and the constructor's comment says the plain browse page has no use for it. Nothing visual comes from the content's links.

To show an image, the card needs an image view. `EntityView.addCard` therefore has to return the inflated `View`, with the text moved into `R.id.cardText` and an image view at `R.id.cardImage` that stays hidden until something is shown in it. The browse card layout has to change to match.

The image source is a small helper, `thumbnail(content)`:
- It reads `getLinkHref("thumbnail")` and returns null when there is none.
- Otherwise it strips a leading slash so the href resolves relative to `_collection.getRoot()`.
- If that file exists, it returns the pinned copy. If not, it returns `_settingsService.createDeliveryUrlOnUiThread(href)`.

That is why I now keep `_settingsService` and correct the comment to say only device, network, signal and authentication go unused. Always using the delivery URL would be simpler, but pinned collections would lose their images offline. The `isFile()` check makes a missing or partial pin fall back to the network instead of a broken image.

Loading goes through a shared Glide helper. It hides the view when the image is null and registers the view with the `ApplicationDownloadManager` as a pending Glide view. On success or failure it unregisters the view. The download manager already treats pending Glide views as a reason to hold prefetch back, so this is how card images get priority.

Ordering matters here. The image load must start, and register as pending, before the prefetch for that card is queued. Otherwise the prefetch could get going before anything blocks it. So I create the card and call `showImage` first, then queue the prefetch.

The load goes through the application context's request manager rather than one tied to the screen. If a screen lifecycle cancelled the request, neither listener would fire, the view would stay registered, and prefetch would be blocked for good. A null thumbnail also unregisters the view, in case a view is ever reused.

Other edge cases:
- If an image fails, the view still unregisters, so prefetch resumes.
- With `_preventNewDownloads`, images still load because they are for display, but nothing is prefetched.

The test should drive this through Glide itself rather than a hand-registered view. With the application's Glide requests paused, the screen's prefetch must not happen: the welcome article's manifest stays null. After resuming, both the welcome and guided tour content should be prefetched. The test should probably also collect the server's request log to confirm that the thumbnails are actually fetched, and if possible that they are fetched before the prefetched content.